Analytics reports every screen's session under the name of whichever screen first asked for the analytics manager, not the screen actually shown. Each screen's session should be reported under its own name. Startup must still reach the main screen when the machine is under load.

AnalyticsManager.getInstance builds the singleton once with the first Activity and never refreshes it. Any later screen that calls getInstance therefore gets the manager still tied to that first activity, and the MobclickAgent session calls go out under the wrong name. The fix is to assign INSTANCE.activity on every call. Making the manager per-activity would also work, but it would drop the shared instance the rest of the code probably relies on. BaseActivityTest should then run WebViewActivity and AboutActivity one after the other and check that each onResume and onPause pair carries its own name.

Moving from the launcher to MainPageActivity passes through several screens, so the startup test in StartTest should also hold when the app's threads are slowed. I plan to start four threads that spin on Math.sqrt before AppStart.launch("MainPageActivity", 60). I stop them in a finally block through an AtomicBoolean, so they cannot outlive the test even if the launch throws. The existing check on the sequence of screen names stays as it is.